The country-code table in PhoneBook has wrong international dialing prefixes for three countries: Hungary, Serbia and San Marino. Numbers formatted or matched with these prefixes fail to reach those countries. They should use the correct ITU calling codes: 36, 381 and 378.

CountryCodeJson maps Chinese country names to dialing prefixes. Each prefix is "00" followed by the country calling code. Most entries near these are right: 0049 for Germany, 0039 for Italy, 00359 for Bulgaria. Three are clearly wrong. 匈牙利 has 00336, but Hungary's code is 36. 塞尔维亚 has 00338, but Serbia's is 381. 圣马力诺 has 00223, but San Marino's is 378. The wrong values probably came in through copy-paste or mistyping. Some of them are not even valid codes for another European state, and 00223 looks like an African code, so anything that builds or parses numbers with them sends calls to the wrong place.

The fix is to correct the three values in place. The map's structure and every other entry stay as they are. Hungary's prefix gets shorter, from five digits to four, so any code that assumes a fixed prefix length needs a look. Code that matches an incoming number against these prefixes also needs checking, since 0036 is now shorter than the prefix it replaces. A test should check the three lookups return 0036, 00381 and 00378.